The expanded weather notification crashes when the forecast has fewer than six daily entries, or when no daily data is available. Today's low/high line is read from the first daily entry before any check, and the forecast row always reads six days. The notification should still show the address, current temperature and icon in these cases. It should show the low/high and as many forecast days as actually exist, so a short forecast does not stop the notification from updating.

Right now the method computes highValue and lowValue from newWeather.getDaily().getData().get(0) near the top and sets tv_temperature_min_max_news straight away. That happens before the early return that guards the daily list, so if that list is empty the get(0) throws before the guard ever runs. After the guard, the loop runs i from 0 to 5 and calls listDailyWeather.get(i). The comment there even says the list must hold at least six entries. A shorter forecast therefore throws an index exception partway through building the RemoteViews. Null entries are already skipped with continue, so gaps are handled, but a short list is not.

I'll move the high/low computation and the min/max text below the guard and read it from listDailyWeather.get(0). That list is probably the same daily data, already fetched, and at that point the guard has probably ruled out an empty list; I still need to confirm exactly what that condition checks. For the loop I'll bound it by Math.min(6, listDailyWeather.size()) instead of padding the list or wrapping things in try/catch. Padding would need fake DataDay objects, while the null-skip already leaves unused slots alone. I'll update the comment to match. Tests should cover a list of fewer than six days, where only those days are filled and nothing throws; an exactly six-day list, which should behave as before; and the guarded empty case, where the min/max text is never touched.